The login code fills a waiter's record using the field names usrId, usrName and enabled. The shared user model now uses userId, userName and usingFlag, and the screens already read those names, so login no longer compiles. Login has to fill the current fields again.

LoginDao builds a UserInfo in three branches. The "000000" id gives the "server" user. A database row that is found gives a user with usrname and limitright from the query. The fallback gives a user with limitRight 9. Every branch writes usrId, usrName and enabled. The model now declares userId, userName, usingFlag and a new loginTime, so those assignments no longer resolve. The activities already read userId and userName.

I'll rename the assignments in all three branches, including the user.userName passed to recordLoginTime, and leave the values alone. The setUsrId and setUsrName setters are still there, so I could call those instead. But the rest of the code now reads the public fields directly, so I'll write them directly too, to match. The null-user path and the "usrname" column key stay as they are. A test should check that each branch fills userId, userName, limitRight, password and usingFlag with the same values as before. The other callers of the old names still need a look.